When a user closes a rewarded ad early, before earning the reward, the play flow never finishes. The app stays stuck in its loading state. The flow should end whenever the ad is hidden without a reward, and still wait for reward granting when one was earned.

Right now closeIfBothDone only calls close() when both hidden and rewarded are true. rewarded is presumably set once the reward grant work kicked off in onUserRewarded finishes. If the user dismisses the ad before onUserRewarded fires, rewarded never becomes true and the callback flow never closes. Whatever collects it, probably MovieRewardManager, then hangs in loading. I'll track a separate rewardReceived flag, set it at the start of onUserRewarded, and close once hidden is true and either the reward was granted or none was received. I'm not closing on hide unconditionally, because that would cut off the in-flight grant.

One edge case needs checking: the ad could be hidden before onUserRewarded arrives even though a reward is coming. That ordering would now close early. The caller also has to return the UI to Idle after collect() ends. A test should cover hide-without-reward closing the flow, and hide-then-grant closing only after the grant.